Two kinds of request failure never reach the caller properly. When the device-list or order-check requests are refused (for example a 403 for an unknown login type), the listener passed to those calls never gets OnError, so the game just waits. When a request gets no reply at all, the error built from the exception is thrown away. Callers should always hear about a failure, and the message should say what went wrong.

In AuthClient, both fetchGoodsList and fetchPayInfo wrap their success and error branches inside an outer isSuccess check. The inner else can never run, so a refused request calls neither OnSuccess nor OnError. The fix is to flatten that to a single if/else on isSuccess, so the OnError branch hands over apiResponse.getDesc(). In HttpTask, both the params and no-params paths call buildErrorResponse(e) when the request throws and drop its return value. The listener then falls into the generic hint, with nothing appended when there is no reply. I'll keep that object in a local error and prefer it over the generic one when there is no usable response. That is also how a timeout can get its own hint, as the javadoc will say.

I'm reusing the object that is already built rather than adding a separate exception callback. This keeps one path to the listener and to showErrorDialog. The log line should print the response directly instead of calling toString() on it. That line can run when response is null, because the no-reply case reaches this branch.

In HttpTaskTest I want a test that pins both cases. A GetRequest to an unreachable host should give exactly the request-fail hint with nothing appended. With the login type set to 99999, both AuthClient calls should give OnError with the hint followed by "403". The test collects the errors in a blocking queue and polls each with a 60-second limit, because the calls are asynchronous. UserInfoRequest's target URL and the flows tests also need attention.